Login, user-info refresh and push-registration requests in the user cache still go out over plain http, even though every one of them targets an endpoint under the server's "ssl" path. The rest of the app is switching its server calls to https on the same hosts and port, and these three should follow, so that account calls reach the server over TLS like everything else. Hosts, ports, paths and request parameters should stay exactly as they are.

Today UserCache makes three POSTs through mTask.asyncHttpPostTask, all with hard-coded http URLs on port 8888: refreshUserInfo sends userInfo.id and userInfo.token; userLogin sends phone and password; and after a successful login userUpdatePushInfo sends the push channel and client id, with a null listener. All three paths sit under /diandian2/ssl/, so the plain-http scheme doesn't match what those endpoints are meant for. The fix is to change only the scheme to https and leave the host, the port, the action names and the parameters unchanged. It would be tidier to pull the base URL into one shared constant. But hard-coded URLs like it are repeated across many activities that are being converted in the same pass, so I'll keep this a scheme-only edit and consider centralizing it separately.

Some points still need checking. The server has to actually serve TLS on port 8888. AsyncHttpTask's underlying client also has to accept the server's certificate, or every call will fall into the failure path. Login is the riskiest case, because the push update only fires inside its success callback. A test should pin down that login, the refresh and the push update each reach the https URL with the same parameters as before, and that a successful login still triggers the push-info post.